Several fragment and activity tests repeat the same steps to simulate a failed load. Each saves Url.baseUrl, points it at an unreachable address, opens a tab and waits for an empty-text view, then restores the URL. Other boilerplate is also duplicated, such as a pushed-order payload and a post-destroy redraw counter. I want these tests shorter and consistent, so a fix to the failure simulation lands in one place.

In EmptyCargoActivityTest, aFailedLoadShowsTheEmptyText swaps Url.baseUrl for "http://127.0.0.1:1" and opens tab 2, section 1 with EmptyCargoActivity. It waits until textView84 is shown and restores the base URL in a finally block. The out-city, driver-active and cargo tests follow the same pattern and differ only in the tab, section, class, empty-text view id and wait label. I move this into the shared TestSupport as failedLoad(tab, section, class, viewId), which returns the page view. That keeps the try/finally restore in one spot, so no test can leak the broken URL into later tests.

Here the test keeps its own assertion that progressBar6 is hidden. It uses the returned view for that. The utils.Url import goes away. The helper must still wait for the empty view before returning, and it must restore the URL even if the wait times out. The existing test pins down that the empty text appears and the spinner is gone.